The error dialog builds its OK button label and its preview content inline, while the success and warning dialogs are moving to named, reusable pieces for the same parts. The error dialog should follow that pattern so all three dialogs are built the same way, with the same look.

Right now ErrorDialogScreen passes a trailing lambda to the button that renders Text("OK", fontSize = 16.sp), and ErrorDialogScreenPreview calls ErrorDialogScreen with a hard-coded Russian title inside BH24Theme. The success and warning dialogs are getting the same treatment. Their button content becomes a named value passed through the content parameter, and their preview body becomes a single call. I do the same here so the three screens line up. I pass content = ErrorDialogLambda1 explicitly, after the colors argument with a trailing comma fixed, and not as a trailing block. The names ErrorDialogLambda1 and ErrorDialogLambda2 are unclear, so their definitions need a look.

The risk is behaviour drift. ErrorDialogLambda1 must still render "OK" at 16.sp. ErrorDialogLambda2 should probably still show ErrorDialogScreen with the same sample title, and the preview keeps BH24Theme around it because the button reads the theme's shapes. A preview or screenshot check should confirm that the label, its size and the dialog layout are unchanged.